Several calls on the Bluetooth method channel never answer Dart: sending data, disconnecting a device, asking for location permission, and opening the location or Bluetooth settings. Dart code that awaits these calls waits forever, even though the real outcome already arrives later as an event or a log line. Each of these calls should complete right away with a null result. Separately, an event or error queued for the main thread can fail if the event stream is cancelled before it is delivered. That late delivery should be dropped quietly instead.

In onMethodCall, checkBlueLackWhat answers through result.success, and unknown methods go to result.notImplemented. The write case (reached as sendData), disConnectDevice, applyLocationPermission, openLocationService and openBluetoothService start their work and then break without touching result. On the Dart side, a platform call that is never answered leaves its Future pending, so anyone awaiting these methods hangs. The comment on applyLocationPermission even says that no result is sent back.

I will answer each of them with result.success(null) once the work has been started. A richer return value would mean holding the Result until a GATT callback, the permission listener (request code 2) or the activity result listener (codes 3 and 4) fires. Those outcomes already reach Dart as events such as 8000D/90003, 8000E/90004 and 8000A/90005. The write's outcome is only logged, and a disconnect is reported later as 80002 when onDisconnected sees the manual flag. So a null answer just means the request was made. I will reword the applyLocationPermission comment so it no longer says nothing is returned.

In sendEvent and sendErrorEvent, eventSink is checked on the calling thread, and then a lambda posted through runOnMainThread uses the field again. Scan and connection callbacks can come from other threads. If onCancel clears the sink between the check and the posted run, the lambda dereferences null. I will check the field again inside the lambda. Copying the sink into a local variable would avoid the null, but it would still send to a stream the listener has already cancelled, so reading the field at delivery time is the better choice.

The test host currently returns null both for a real null result and for a call that never answered, so it cannot tell the two apart. It needs a separate marker for "no answer", so that a null result in a test means the handler actually replied. The example that prints call results should then print the result directly. Tests should assert that sendData and disConnectDevice return null, and it is probably worth covering the permission and settings calls the same way.